The color helper in ResourceUtils is called getColor2, a name that says nothing about what sets it apart and reads like a leftover. Callers across the code should use a plain, obvious name for resolving a color resource, so the helper is easier to find and use.

ResourceUtils exposes getColor2(int), which simply returns getResources().getColor(res), the deprecated single-argument form that ignores the theme. There is no getColor variant alongside it in the lines I can see, so the "2" suffix is unclear and misleading. I'll rename it to getColor, matching its sibling string getter. I'm not changing its behaviour. Switching to a theme-aware lookup would be a separate decision needing a Context or theme, and the method keeps its comment noting the deprecated form.

Every caller has to move with the rename. That covers BBswipeRefreshLayout's init, which still reads all four swipe_refresh colors once at construction, plus SpeedDialog, VideoADPlugin, PdfControlView and ButtonDialog. I still need to search the project for any other getColor2 references, because a missed one breaks compilation. Arguments like android.R.color.transparent pass through unchanged. A test only needs to confirm that getColor returns the same value as the resources lookup for a known color.